Sport.hashCode throws NullPointerException whenever id, sportName, iconName or bannerName is null, even though equals accepts null fields. Such a Sport cannot be hashed, so it cannot go into a HashSet or serve as a map key. hashCode should handle null fields the way equals does.

Right now Sport.hashCode calls hashCode() directly on id, sportName, iconName and bannerName. It combines them as ((id*31 + sportName)*31 + iconName)*31 + bannerName. The comment says all four must be non-null, yet equals tolerates nulls. So two objects that equals can compare still crash when hashed. That is a problem for any model built from data where a field may be missing. The same pattern shows up in the other response and model classes, and they get the same treatment.

I'll guard each field with a null check that gives 0. That is what Objects.hashCode does, and it keeps the 31-multiplier chain and field order unchanged. For all non-null fields the result stays identical, so any stored or expected hash values still hold. The comment needs to say that a null field hashes as 0. It should keep the point that id alone does not decide equality.

A test should build Sports with each field null in turn and check that hashCode does not throw. It should also check that two equal Sports with the same nulls hash the same.